On the live TV screen, picking a channel that comes from an add-on does nothing visible. The channel is remembered as the last one and marked as watched, but no player is attached. The playback state stays idle and nothing plays. Add-on channels should play right in the screen. The app should find the add-on's stream links for that item and go through them in the add-on's order until one works. While that happens the screen should show playback as active. Without this, add-on channels are listed but unusable.

Right now `playChannel` only sets `repository.lastChannel` and calls `channelMarks.recordWatched`. `playbackState()` exposes a flow that never leaves `PlaybackIdle`, and `player()` returns null by design. The live add-on player already exists. It tries links in order and moves on after a 15 s attempt without readiness or after repeated stalls. What the view model lacks is the wiring: it needs to own one of these players, feed it URLs, and expose its player.

I'll create a `LiveAddonPlayer` with the context, `addonService` and `viewModelScope`, and return its `player` from `player()`. In `playChannel` I branch only on ids starting with "addon:", so other sources behave as before. The id has the form "addon:<add-on id>:<item id>". The add-on id is the text up to the first colon after the prefix. The item id is whatever follows "addon:<addonId>:", which keeps colons inside item ids intact. If no entry in `liveAddons` matches, I return before touching playback state.

Otherwise I set `PlaybackActive(channel)` and launch the stream lookup. Streams are asked by type, and the item's type is unknown here, so I try each distinct type among the add-on's `liveCatalogs`. I stop at the first type whose `fetchStreams` yields a non-empty list of URLs. A failure for one type is swallowed with `runCatching` so the next type is still tried. If every type fails, the player gets an empty list; how it handles that needs a look. The player is probably lazily created, so `player()` may stay null until the first play.

In `onCleared` I reset the player and release the underlying player. Tests should pin down:
- id parsing when the item id contains colons;
- the unknown-add-on no-op;
- type fallback when the first type throws or returns nothing;
- non-addon channels leaving playback idle.